Two screens in the scene editor are launched by a class name typed out as a string: the do-not-disturb action and the effective-period screen. Nothing checks these names at build time. If a class moves, or is renamed, or is missing, the app compiles anyway and then fails only when the user taps the row. These launches should be checked at compile time like the rest of the screens.

Right now the scene edit activity handles a tap on a USER action row (parent_layout) with `new Intent().setClassName(this, "...p_notdisturb.SceneNotDisturbActivity")`. It handles the effective-period row (edit_scene_period_layout) the same way, naming "...p_sceneperiod.InteligentScenePeriodActivity" as a string. AddActionDialog opens the do-not-disturb screen the same way. Both activities exist in this module's package, so the compiler can reference them directly. With a hard-coded string, a typo or a package move surfaces only as an ActivityNotFoundException at runtime. I'll switch these to `new Intent(context, X.class)` and add the imports. I'm not adding a route lookup or constants for the names, because the direct class reference is the simplest option the code already points to.

The extras stay as they are: "ACTION_INFO" and "current_select_action" for do-not-disturb, "effectiveTime" for the period screen. The request codes 10013 and the existing do-not-disturb one stay too. SceneNotDisturbActivity reads current_select_action with a default of -1 for a new action, and it answers with result 1001. The period screen reads its extra by the same key, so the round trip is unchanged. Both activities still need a look to confirm they're declared in the manifest. A test should launch each row and assert that the resolved component matches the class, and that the extras arrive intact.